In the article screen's font-size dialog, picking a size saves the wrong one. Choosing 小 (small) stores large, and reopening the dialog highlights the opposite entry. The stored size should match what the user picks, so the article text and the seekbar agree with the dialog.

Right now the font_set handler opens a single-choice dialog over R.array.article_fontsize. It passes font_pos as the checked item, and on confirm it copies font_choice_pos straight into font_pos and writes that to SPUtils under "font_pos". The dialog lists its entries as 大, 中, 小. The stored position, as initView and the seekbar read it, runs small, medium, large for 0 to 2. So the two orders are mirrored. Confirming 小 at index 2 stores 2, and everything else then treats 2 as large. The preselected entry is mirrored the same way.

I'll convert between the two orders at the dialog boundary. I set font_choice_pos to 2 − font_pos before building the dialog and preselect with that value. On confirm I store 2 − font_choice_pos. Seeding font_choice_pos also fixes a press of the positive button without any selection, which would otherwise store a stale choice.

I could reorder the string array instead, but the switch on which inside the handler maps indices to font_size. Reordering would mean reworking that too, and it could affect other readers of the array. Middle stays at 1 either way. A test should open the dialog, click item 2 (小), confirm, and assert that font_pos is stored as 0.